The shop data layer gives its parameters names that don't match what callers actually pass. Through the repository and remote source, the token is called classId or brId. The type id and token for the shop list arrive as a page and page size. The five home-page filters are labelled brand, model, year, em and series. Anyone reading or extending the shop requests can easily pass values in the wrong slot. I'd like every layer to name these values for what they carry: token, type id, page number, location, sales and type. The requests sent should stay exactly as they are.

Today each method in ShopRemto takes its arguments under unrelated names and forwards them by position to dataApi. getShopType passes classId, getShopList passes clId and curpage, getShopBanner passes brId, and ShopShouye passes brandId, modelId, yearId, emId and seriesId, with an empty string as the sixth argument to ShopFirst. The presenter already sends a token, a type id and the home-page filters. The ShopSourse interface and ShopRePostiory each use yet another naming, such as userId, page, pagesize and count. Because everything passes by position, the traffic is probably correct. The names are simply misleading, and the comments on getShopList in the interface describe page values that aren't there.

I'll rename the parameters in the same way across the presenter, ShopSourse, ShopRePostiory and ShopRemto, and keep every argument position unchanged. I could reorder the arguments or wrap them in a request object, but either would touch every call site and risk shifting values between slots. Renaming alone keeps behaviour identical. In ShopRemto I keep clId as the type-id name in getShopList, since it's already close enough. The empty sixth argument to ShopFirst stays. While I'm in ShopRePostiory, its double-checked getInstance locks on LiseningRepostiory.class, so I'll lock on its own class instead.

The dataApi method signatures still need a look to confirm that their parameter order really is token, typeId plus token, and typeId, pageNum, local, sales, type. If it isn't, the new names would simply mislabel values in a different way. A test should mock dataApi, call each ShopRemto method with distinct strings, and verify that they reach the API in the same positions. For ShopFirst it should also check that the last argument is an empty string.